Topic content in the webview renders wrong in three ways. Text with Windows-style line endings shows double line breaks. Link detection treats some punctuation, such as square brackets and backslashes, as part of a URL. Photos from a previously shown topic seem to carry over when a new topic loads. Each topic should render with single breaks, clean links and only its own photos.

In getTopicContent the assembled HTML first has "\n\r" replaced with a break, then lone "\n" and lone "\r". The comment says the pair is handled first so it yields one break, but the usual CRLF sequence is "\r\n". That never matches "\n\r", so each CRLF falls through to the later replacements and becomes two breaks. I'll match "\r\n" instead and fix the comment. The later passes still catch stray "\n" or "\r", and a literal "\n\r" now gives two breaks, which is right for two separate line endings. URL_RE has a typo in its character class, "A-z" where "A-Z" is meant. That ASCII range also takes in "[", "\", "]", "^", "_" and the backtick, so URLs swallow brackets and backslashes. Correcting it is enough, because "_" and "^" are already listed on their own.

mPhotos is probably filled while the content is parsed and never cleared, so reusing the view for another topic keeps the old photos. I'll create a fresh list at the top of getTopicContent. Tests should check that CRLF text gives one break, that a URL inside square brackets stops before "]", and that loading two topics in a row leaves only the second topic's photos.